The permission-hint popup is written against the popup base class's cryptically named methods (v, Q0, Y, final__4, class__4, d1), and its constructor counts on the base constructor to inflate the layout before initViews() reads contentView. That no longer holds once the popup library exposes its readable API, so the popup would break. It should build on the readable base API, inflate its own layout before wiring views, and keep its current behaviour: top gravity, the outside-dismiss setting, and both buttons dismissing before the callback.

Today the popup overrides v() to inflate R.layout.dialog_permission_apply_pop through class__4 and store it in contentView. It then calls Q0(Gravity.TOP) and Y(dismissOnOutside) in initViews(), final__4() in both button handlers, and d1() in closeHint(). The constructor never inflates anything itself. The comment says v() must already have run, so the code depends on the base constructor calling the override. With the library on its readable method names (setPopupGravity, setOutSideDismiss, dismiss, createPopupById, showPopupWindow, setContentView), that hook probably no longer calls the override, and contentView would be null when initViews() runs.

I'll make the constructor inflate explicitly by calling setContentView(onCreateContentView()) right after super(context). That puts the ordering in this class, where initViews() needs it, instead of leaving it to a hidden base-class hook. onCreateContentView() sets contentView just as v() did, and I drop @Override because it probably isn't a base method any more. Every other call becomes its readable twin with the same meaning. closeHint() keeps calling the same base method under its new name, showPopupWindow. The gap between that method's name and what it does deserves its own look, and I won't settle it here. The comment about contentView now points at the new method.

The same move is needed in the sibling popups: FileSelectPopup, SelectPicPopup, SharePopup and FolderListPopup. They also need their animator and animation overrides renamed, plus findViewById in place of import__3 in all but SharePopup. A test should build the popup and check that contentView and its buttons are non-null, that each button dismisses before calling onConfirm or onCancel, and that a null listener is skipped without a crash.